The permission-result handling in PermissionsFragment checks grant results against a bare literal 0, and its comment explains what 0 means. Readers have to know that 0 means "granted". The check should read plainly in terms of the platform's named permission state, so the intent is obvious and navigation behavior stays the same.

In the permission result handler, decidingResult starts as grantResults[0]. The loop then overwrites it with any result that is not 0, and navigation to the next destination through findNavController on fragment_container happens only when decidingResult is non-null and equals 0. The logic is right, but the literal 0 is a magic number. The comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED, and that coupling is easy to miss when someone edits either one.

I'll compare against PackageManager.PERMISSION_GRANTED in both the loop and the final condition, and trim the comment so it names the constant instead of the number. Behavior shouldn't change because the constant's value is 0. The null guard on decidingResult stays. The import for PackageManager probably needs adding or checking. A test should confirm that all-granted results navigate, and that a single denied entry among granted ones blocks navigation.